The appointment details builder still asks its scope for the old CanShowError type, and it reads the appointment through buildParams.getArgs(). Other builders, such as the cards screen, now resolve ErrorView from app.errors3. This builder has to follow, so that it looks up the same error-display binding as the rest of the app. It also has to take the appointment from the build params payload. Without this it falls out of step with the shared error type and the current BuildParams shape, and opening appointment details can fail.

Right now AppointmentDetailsBuilder2 opens a sub-scope and resolves several collaborators by class. One of them is CanShowError from app.errors3, checked with Intrinsics.checkNotNullExpressionValue and then cast. The appointment comes from buildParams.getArgs(), cast straight to Appointment, and a comment warns that any other argument type throws ClassCastException. The cards builder and CardsInteractor are moving to ErrorView in the same package. If this builder keeps asking for CanShowError, it asks the scope for a type that the rest of the app no longer uses, and it probably no longer resolves. The builder should request exactly what the other screens request.

The change itself is small. I swap the import, the class passed to getInstance, the message string in the null check, and the cast to ErrorView. I keep the local variable name canShowError so that the later code using it does not have to change. Whatever consumes that variable further down must accept an ErrorView, and I still need to check that. For the appointment I read buildParams.payload in place of getArgs(). The cast stays, so the ClassCastException note stays true: a payload that is not an Appointment still fails at this point. I don't add a type check, because a wrong payload is a programming error and should fail fast.

A test should build this node with an Appointment payload. It should use a scope that binds ErrorView but not CanShowError, and confirm that the build succeeds. It should also confirm that the ErrorView instance reaches the downstream consumer.